The booking remote data source still imports Booking from the old bookingedit package and ApiException from apierror. The rest of the booking edit code now uses booking7 and app.error2. The data source should use those same types, so that its results fit its callers. API error codes must still map to the right form action.

BookingRemoteDataSource builds its result from bookingedit.Booking. On failure, it checks whether the exception is an apierror.ApiException. If it is, the code maps "232" to Cancel, "233" to Reset and "253" to Dismiss. Any other code, or a non-API error, falls back to Submit. Other parts of the booking code now use booking7.Booking. A sibling data source file in app.booking.data3 and the new mapping and use-case files already do. So this file's imports no longer match the rest of the layer.

I switch the Booking import to booking7 and the exception check to app.error2.ApiException2. The code-to-action mapping stays exactly as it is. The type check matters most here. If it stays on the old class while the API layer throws ApiException2, every known code silently drops to Submit. A test should throw ApiException2 with "232", "233" and "253" and expect Cancel, Reset and Dismiss. It should also check that an unknown code or a generic exception gives Submit. I still need to look at where the API layer throws, to confirm that it raises ApiException2.